The call popup hides a contact's second mobile number ("手机2") whenever the primary mobile field is empty, even though that contact's mobile numbers are allowed to be shown. It should appear whenever it exists and is visible. The background call-record write must also build.

Right now the "手机2" entry for Phone1 is added only when both isVisibleMobile and isVisiblePhone1 hold. isVisibleMobile is probably defined like the other flags, as a non-empty Mobile plus a PhoneVisible check with index 0, so an empty primary mobile wrongly suppresses Phone1. What Phone1 really needs from the mobile side is permission, not a filled-in primary number. So I keep isVisiblePhone1, which already checks that Phone1 is non-empty and visible at its own index, and pair it with a direct mQihuaJni.PhoneVisible(userInfor.UserID, 0) == 1 check instead of the whole isVisibleMobile flag. A test should cover an empty Mobile with a non-empty visible Phone1, where the entry must appear, and visibility 0 denied, where it must stay hidden.

Separately, the Runnable that calls WriteCall captures number from the enclosing method. An anonymous class can only capture a final or effectively final local, and number is probably assigned more than once before this point. I copy it into a final callNumber just before the thread starts, so the record uses the value that is current when the thread is created.